The app-shortcut setup for the trade, wallet and buy-crypto entries builds its launch intents with a bare integer flag value. Nobody reading it can tell which launch behaviour it asks for without looking the number up, and it is easy to get wrong when editing. I want these shortcut intents to state their launch behaviour in readable terms. Launching from a shortcut must keep working exactly as it does now.

In onCreate, three intents target SplashActivity. Each one gets an action ("id_trade", "id_wallet", "id_buy_crypto") and a ScreenName extra taken from TradeSection. Each also calls addFlags(268468224). That literal is 0x10008000, which is Intent.FLAG_ACTIVITY_NEW_TASK (268435456) plus Intent.FLAG_ACTIVITY_CLEAR_TASK (32768). So every shortcut starts SplashActivity in a new, cleared task. Nothing is broken. The number just hides that intent. I'll write it as FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK, which evaluates to the same bits, so runtime behaviour does not change.

I could pull the combination into a shared constant or a helper that builds the shortcut intent, since the three blocks repeat it. But restructuring the shortcut code isn't the point here. Spelling the two framework flags inline keeps each intent readable on its own, and it matches how the same cleanup reads elsewhere. The other places doing this get the same treatment. The PDF chooser in SpotPairLinkClickListener uses the read-URI grant, CLEAR_TOP, CLEAR_TASK and NEW_TASK. ThemeSettingsClickListener uses NO_ANIMATION. The only real risk is picking a wrong constant, so I'll check each replacement sums to the old literal. A test should build each shortcut intent and assert that its flags include exactly NEW_TASK and CLEAR_TASK, with its action and ScreenName extra unchanged.